MPFileRes exposes more than callers need. Its public API offers getCode and getMsg, and it keeps a msg copied from the download response. Nobody reads these. The file result should carry only what is used: whether the transfer succeeded, the cloud id and the save path. This keeps the surface small and easier to maintain.

Today MPFileRes stores code, msg, cloudId and savePath. The from(APFileDownloadRsp) factory copies the return code, the message and the save path. isSuccess() checks that code equals zero, and getCode() and getMsg() hand the raw values to callers. The same kind of unused surface shows up in the sibling classes MPImageRes, MPFileReq, SpaceInfo and SpaceQueryRes, so I am trimming this file together with them. Here I drop the msg field, the assignment from rsp.getMsg() and the getCode and getMsg accessors. I keep code as a private field because isSuccess() still depends on it.

I could deprecate the getters instead, but if nothing calls them that only leaves dead code around. I still need to search the project, including anything that builds against this class, for getCode or getMsg calls before removing them. A test should confirm that isSuccess() is true exactly when the return code is zero, and that getCloudId and the save path are still filled as before.